Test fixtures across the suite still describe a member's name in basic_info as a flat "displayname" string. The server now sends the name as "name" with a "cdata" value. The fixtures should match that real payload, so the tests exercise the format the app actually receives.

The search-filter test builds its one search result in resultOf, and basic_info carries "displayname":"Cy". Fixtures in other tests do the same: Sessions.PROFILE_ME, the chat fixtures and the connections fixture. QuickHelloTest goes further and patches its fixture so that "name":{"cdata":"Bea"} sits beside the displayname, because a V4 user's name is read from that field. That patch suggests the profile reading now depends on name.cdata, or is about to. If so, fixtures that carry only displayname would produce members with no name, and the tests would stop exercising the real path.

I am replacing displayname with name/cdata everywhere rather than adding it next to displayname the way QuickHelloTest did. That way each fixture carries a single name field, the one the server sends, and the one-off override in QuickHelloTest can be dropped. The photos, guid and relationship fields stay exactly as they are. The card and chat assertions that show "Cy", "Bea" or "Ann" should keep passing, and they now confirm that the name is read from cdata.